When an article is opened from composition results, the title is put into the URL query exactly as typed. A title containing spaces, ampersands, equals signs, non-ASCII text or similar breaks the URL or spills into other parameters. The title should arrive intact on the opened page.

In CompositionClickHandler the click path reads the title from result?.articleTitles at resultIndex and falls back to an empty string. It formats it with articleId and an empty input into the `pre` template, and appends that to urlPrefix before calling router.openUrl. The title goes in raw, so an "&" in it starts a new parameter and a "#" cuts the query short. Spaces and CJK characters depend on how the router parses the URL.

I'll percent-encode just the title with android.net.Uri.encode before formatting. I could rebuild the whole URL with Uri.Builder, but urlPrefix and `pre` are plain strings and the receiving side probably expects this exact layout, so encoding one value is the smallest fix. articleId is probably numeric and input is empty, so I leave both as they are. I also need to update the comment. An empty title still gives "title=". It's worth checking that the receiving page decodes the value and doesn't double-encode it. A test should use a title like "A&B c" and confirm the URL carries "A%26B%20c" while articleId stays unchanged.